On the campaign map, the gold counter in the corner is hard to read against the map, so it should be drawn in a colour that stands out. Also, when armies meet and a battle starts, or when an army is tapped to open its menu, these calls should clearly go through the campaign activity.

The panel that draws the map is a View nested inside Campaign. Its code calls startActivityForResult and getFragmentManager without a qualifier. In Java, an unqualified call binds to the innermost class that declares or inherits a method of that name. View has a startActivityForResult of its own, so the battle launch could bind to the view's method. If it did, the result would not come back to Campaign's handler for BATTLE_REQUEST. I am adding Campaign.this to both calls, with a short comment on the first, so they clearly go to the activity. This is simpler than moving the calls out of the panel. For getFragmentManager I have not checked that View has a clash. Qualifying it anyway keeps the two calls the same and makes the target plain.

The gold label is drawn in white after canvas.restore(). The map under it is probably light, so white text barely shows. Black is easier to read. The army colours stay the same. A rendering test can save a picture of the map and check pixel colours at the forts. A test should also check that a collision starts Battle with both armies attached.